When logging in to an account that still needs phone verification, the bind-phone dialog closes as soon as OK is tapped, even if the server then rejects the SMS code. The user sees "验证码错误" with no dialog left to correct the code in, and has to log in again to get it back. A wrong code should leave the dialog open so the user can retype it. Only an accepted code should close it and finish the login.

Today BindPhoneDialog dismisses itself in its OK handler as soon as phone and code pass the local checks, before it calls mListener.onOk. The code is checked on the server afterwards. UserLoginActivity handles the reply: status 1 shows "认证成功" and calls loginOk, anything else shows the server's message. By then the dialog is already gone. A refused code therefore strands the user on the login screen, and the only way back is a fresh login, which also runs into the "too frequent" limit on sending a new SMS.

I'll move the decision to close into the owner. The dialog stops dismissing on OK, and the activity calls mDialog.dismiss() right before loginOk when the status is 1. On failure it does nothing to the dialog, so the dialog stays open with the typed code. Cancel still closes the dialog and says so. I considered having the dialog wait for a result callback, but only the owner knows the server's answer, and a plain dismiss call from it is the smallest change. I'll update the class comment to say this.

The existing test checks a wrong code on the first login and expects the login activity not to finish. I'll restructure it. The first login ends with cancel, and the test asserts the dialog is hidden and no user is set. On the second login, after the resend is refused, a wrong code must show "验证码错误" while the dialog stays showing and no current user exists. Retyping the real code from smsCode(phone) must then finish the login activity and close the dialog.